On the Pay Someone ATM screen, the back button does not seem to take the user back. The activity tracks the tap and hands back handling to its fragment over the event bus, but the fragment probably never reacts. Back should reach the fragment and navigate as expected.

Today onBackPressed in PaySomeoneAtmActivity logs the back interaction, then posts a TransferSelection built with REQUEST_BACK_BUTTON_PRESSED. It does not call super, so the fragment listening on the bus is the only thing that can move the user back. The bus delivers by the class of the posted object. The fragment's back handler probably subscribes to the SelectableIndex event from the events package, not to the TransferSelection model, so the post goes unheard and back does nothing. I still need to confirm that subscription in PaySomeoneAtmFragment.

The fix is to post a SelectableIndex with the same request code, and to switch the import from the models package to the events package. I could make the fragment subscribe to TransferSelection instead, but that type is the payee model. PaySomeoneBankAccountActivity reads it as the parcelable under EXTRA_SELECTED_ACCOUNT, so it should not double as a bus event. The analytics tracking and the missing super call stay as they are. A test should check that pressing back posts exactly one SelectableIndex carrying REQUEST_BACK_BUTTON_PRESSED, and that the fragment's handler runs and navigates back.